The data-binding implementation classes in lib_middle build their view-id-to-slot tables from R2.ViewIds. That is not the id set the views really carry at runtime. A binding looks up views in the inflated layout by id, so a table keyed on some other constant set can find the wrong view or none at all. The gift dialog binding has nineteen named views, and it and its sibling bindings need to map against the module's real view ids. Slot numbering and all other behaviour must stay exactly as it is.

Right now MiddleFragDialogGiftLayBindingImpl fills a static SparseIntArray, sViewsWithIds, with nineteen entries. Each entry is a key from R2.ViewIds, from conGiftContent through numberKeyboardLayout, paired with a slot number from 1 to 19. Slot 0 is the root. The binding uses this table to sort the views it finds in the inflated layout into its bindings array. So the keys have to equal the id values that the views actually carry at runtime.

The problem is the source of those keys. The views get their ids from the module's generated R class, so R.id holds the true values. R2.ViewIds is a different constant set, and its role here is unclear. If its values differ from R.id, the lookup puts views in the wrong slots or leaves fields null. The safest fix is to key the table on R.id, the same values the framework assigns when the layout inflates. I considered leaving R2 alone and checking that its values match, but nothing forces them to stay equal. Using R.id removes that dependency altogether.

The edit is small and mechanical. I switch the import from com.torvavio.lib_middle.R2 to com.torvavio.lib_middle.R and replace every R2.ViewIds.x with R.id.x, keeping each name and slot number. The order and the numbers 1 through 19 must not move, because the constructor and the typed fields index into the bindings array by those positions. The class comment notes that the layout declares no variables, so the binding never writes to a view. That stays true; only the id keys change. Since sViewsWithIds is a static initializer, any id name that does not exist in R.id breaks the build, so I need to confirm all nineteen names resolve. That includes names that look generic, such as line and tabLayout.

The same pattern appears in the other lib_middle binding implementations: the drag item, the gift animation, beauty and other settings screens, the letter send and QM list items, and the voice card recording fragment. Each one swaps its import and keys in the same way. Those that use snake_case ids, such as iv_voice_return and circle_progress, keep the exact spelling. I should also search the module for any remaining uses of R2.ViewIds. Whether R2 is still needed anywhere afterwards needs a look before anyone removes it.

For a test, I would inflate the gift dialog layout through the binding in an instrumented or Robolectric test. It should assert that each named field is non-null and is the view whose getId() equals the matching R.id constant. For example, giftViewPager should be the view with R.id.giftViewPager, and numberKeyboardLayout should come from slot 19. A short check for one of the smaller bindings, such as the drag item with civHead, would confirm the pattern holds across all of them.